The video chat room does not react when the video engine reports that it has joined or left the channel. The screen never moves past its connecting state, and the app does not record whether a call is in progress or how long it ran. The room should hear about joining and leaving so it can show the call as live and keep the in-channel state and duration correct.

Today MessageHandler extends IRtcEngineEventHandler but overrides no callbacks. It only holds a BaseActivity and returns it through getActivity. Whatever Agora reports about the channel is therefore dropped. The room activity is being rebuilt to join a channel named after the room id. It needs to learn when the join succeeds so it can stamp the join time, set the in-channel flag and update its status text, and when the leave finishes so it can store the call length.

I'll override onJoinChannelSuccess and onLeaveChannel in the handler. Each forwards to the activity only when it is an AvActivity, because the handler holds a plain BaseActivity and other screens may be registered with it. The engine probably delivers these off the main thread, so the AvActivity methods that touch views need a look. A test should drive join and leave through the handler, then check the status text, the application's in-channel flag and the recorded channel time.